The service locator's accessor names do not match what they return. The one called "device info" actually hands back the platform-compatibility helper, and the clock and resource-loader accessors are similarly mislabeled. Accessor names should say what they return, so callers like the custom-rendered ad view read correctly and nobody is misled.

In CustomRenderedAdView, the constructor and the frame-animation setup each call AdServiceLocator.getDeviceInfo() as a bare statement and discard the result. Elsewhere, the same accessor's result is used for createLayoutParams, createWebViewClient, createDrawable, isViewAttached and getDefaultUserAgent, which are platform-compat operations rather than device info. The fix is to rename the accessor after the type it returns, not to wrap or alias it. An alias would leave two names for one object. I'm keeping the bare calls as plain renames so behaviour stays the same. Whether they are needed at all still needs a look, but that is a separate question.

Other accessors shift in the same sweep. getResourceLoader becomes getClock where currentTimeMillis is wanted, and the old getClock becomes getAdsInitializer where logError is called. Because the name getClock is being reused, every call site has to move together, or a stale caller will compile against the wrong service. Beyond compilation, a test should pin down that the renamed accessor returns the same instance the old one did.